In RosterQueries, queryMonth and deleteMonth read and delete a roster's rows for a whole year, not a single month. Their doc comments even warn "despite the name". Callers are easily misled into thinking they touch one month. The method names should say what they actually do.

Right now queryMonth builds a range from CalendarDate(0, year) through CalendarDate(31, 11, year) and returns every row in that year. deleteMonth also starts from CalendarDate(1, 0, year) and, per its javadoc, removes the roster's rows for the whole year, rethrowing SQLException as AppException. The behaviour is correct and is what callers in CuadranteDatabaseHelper rely on: they reset a year's roster, copy the original data, and read the year's entries. The names are the problem, and the comments have to apologise for them. The fix is to rename them to queryYear and deleteYear rather than narrow the logic to one month, since every caller wants the full year.

This is a pure rename, so the bodies, signatures, thrown exception and the text-ordered BETWEEN comparison on dia stay as they are. I also trim the javadoc caveats. Every call site in CuadranteDatabaseHelper has to switch: the year-delete transaction, the pattern regeneration, and the full-year read. I should search the rest of the project for any other callers. A test only needs to confirm that queryYear still returns and deleteYear still removes every row from January through December for the given roster.